Looking up an alias by name can break when another thread adds or removes aliases at the same moment. This can happen when participants leave while peers join or exchange messages. Lookups should stay consistent and raise no errors under that churn, and they must not introduce any new lock ordering problem.

Today `findAlias` reads the `alias` field twice: once for the null check and once to iterate. It walks the Vector with a plain iterator and holds no lock. `Vector` locks each individual call, but not an iteration. A concurrent add or remove during the walk can therefore throw a ConcurrentModificationException. The field could also change between the null check and the loop. I read the field once into a local and use that for both the check and the loop.

I need to choose a lock for the walk. The obvious candidate is the `Alias` instance itself. However, ImplSpace probably reads priorities through here while already holding its own alias lock, so taking the `Alias` monitor risks a lock-order inversion. I take the list's own monitor instead. That is the same lock Vector's add and remove use internally, so they can't run mid-walk, and no new ordering is added. I still need to check that writers mutate the list only through the Vector's own methods. A stress test should keep removing participants while a peer joins and queries the space, and assert that full state still arrives with no exception.